When Topaz HTTP settings are saved to XML and loaded back, the SSL settings are lost. These cover certificate validation choices, the keystore file, and the keystore and private-key passwords. A reloaded configuration then connects with different trust behaviour than the user set, so these settings must survive the round trip.

The save routine in TopazHttpSettings fills connectionParams with the base URL and proxy details, then calls connectionParams.save(parent). It never copies the trust fields: acceptUntrustedCerts, acceptInvalidCerts, validateHostName, keyStoreFile, keyStorePassword and privateKeyPassword. Whatever the user chose there is dropped on save. I will set them on connectionParams just before the save call. The validate flags are the negations of the accept flags. Host-name validation passes through unchanged. The keystore file is stored as its path, and the char-array passwords become Strings. Each of the three object fields is null-guarded so an unset value stays null.

The load side also needs a look. It has to read these values back and invert the flags the same way, or the round trip still fails. A test should pin this down. It sets validation to (false, false, true) and a keystore with both passwords, saves to DOM, reloads, and checks that getSSLSettings is equal and that both passwords match.